When a user changes their avatar on the user info screen, the gallery and camera pickers should both compress the chosen image before it is used. Today they rely on a helper on the launcher's model to set this up. That path is being reworked, so compression needs configuring in a way that keeps working for both pickers.

Both showGalleryPicker-style code and showCameraPicker build a FragmentLauncher (mode 1 for the gallery, mode 0 for the camera) and a UserInfoPickCallback. They then call picker.model.setCompressEngine(callback) before showing the fragment. The existing comment says that call stores the engine in the launcher's SelectorConfig and turns compression on. Since other files are changing, I probably can't keep relying on that helper on model. I'll write to the configuration the launcher already exposes instead. That means reading picker.state as a SelectorConfig, setting compressFileEngine to the callback, and setting isCompressEngine to true, which is what the comment says the helper did. I'd rather do this than add a new wrapper, because it keeps the behaviour explicit at the two call sites and needs only the SelectorConfig import.

Both pickers need the same treatment. If I miss either one, that picker silently skips compression. I still need to check that picker.state is the same config object the fragments read when they are shown, and that nothing resets it before then. A test should check that after setup, both launchers' configs hold the callback as the compress engine and have the compression flag set.